Several local names in the event remote storage code don't describe what they hold. The user helper fetched in `fetch()` is called `instance`, which reads like a singleton reference. The loop variable in `search()` is called `struct`, though it holds an `Event`. Rename these to match their contents so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

In `fetch()` the result of `Chest.getUserHelper(TransFloApp.instance)` goes into a local named `instance`. The loop then calls `instance.getGeofenceEvents()` to find the config for each location's event id. The name easily gets mixed up with `TransFloApp.instance` on the same line. Calling it `userHelper` says what it is. In `search()`, the loop over the `collection` of `Event` names each element `struct`, which is vague. `event` matches the type and the method's purpose. The request model line still calls `Chest.getUserHelper` a second time rather than reusing the local. I'm leaving that alone so this stays a pure rename and nothing about when or how often the helper is fetched changes.

Both names are local. Only uses inside their own methods need updating: the `findEvent` call in the loop, and the id check, location check and return in `search()`. Nothing outside the class sees them, and behaviour is identical. That covers the unchanged `continue` for a missing config and the matching rule in `search()`, where the id and location must both be equal. No new test is needed. Existing tests of the event fetch and search should pass unchanged, and compiling confirms no reference was missed.